In the certification child fragment, the network success callback can arrive after the fragment has been detached from its activity. It then parses the response and may use a null activity, for example when jumping to login on an expired token. That risks a crash. A late response for a detached fragment should simply be ignored.

In MeCertificationChildFragment, the onSuccess callback parses the result with Gson into a model picked by typeId. It then acts on it. When isTokenInvalidate() is true, it calls ToolsUtil.jumpLoginAty(getActivity()). Otherwise it updates the list on success. A comment already admits that getActivity() is null if the fragment was detached before the response came back, yet nothing guards against it. The login jump is the clearest danger, and the later UI updates probably depend on an attached fragment too.

The cleanest fix is one early return at the top of onSuccess when getActivity() is null. I prefer that to guarding only the login jump, because it covers every branch, including parsing work nobody will see. It also means the explanatory comment can go. A test should deliver a token-expired response, and also a successful one, after detach, and check that nothing crashes and no login jump happens.